The startup preload list builder calls a collection helper from the unclear `j.b0` package through a one-letter method, `e`. Readers cannot tell what kind of list comes back. It should use the standard Kotlin collections helper under its real name, so the code reads plainly and behaves the same.

`getPreloadItems` returns a list of three `BufferConfig` entries, for the main activity, main fragment and bottom tab container layouts. It builds that list with `CollectionsKt.e` from `j.b0`. The same cleanup is running across other classes, and there `e` is being replaced with `mutableListOf`, for example in the track listener seeding and the interceptor provider. So I switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf`.

I don't pick `listOf`. A caller may rely on being able to add to the returned list, and swapping to a read-only list would quietly change behaviour. Everything else stays as it is: the array of `PriorityItem`, the arguments 3, 5 and 6, and the trailing `0, 4, null` that the comment ties to a default third parameter. Other classes still importing `j.b0` need a look in the same pass.

A test should check that the list has those three entries in that order with their layout ids, and that it stays mutable.